The course-association screen (AssociateActivity) no longer lines up with the libraries it uses. It calls the pull-to-refresh layout, the keyboard helper and the toast helper through short, unclear method names. It also imports EventBusHelper from a package it appears to have moved out of. I want the screen to build against the current libraries and read plainly, and users should see no difference. Pull-to-refresh should still reload and stop its animation. The search box should still raise the keyboard. Confirming without a course should still show "请选择课程".

Right now initListeners hooks pull-to-refresh with refreshLayout.H(this::onRefreshRequested). The search click posts a 300 ms delayed KeyboardUtils.k on the search field. onConfirmClick calls ToastUtils.w("请选择课程") and returns when courseId is null or empty. The getCourseData observer ends the refresh animation with refreshLayout.r() before it checks for an empty list. None of these names says what it does, so the file is hard to maintain and probably won't compile against the library versions the rest of the project now expects.

The sibling screens have been moved to the libraries' descriptive API, so I'm doing the same here rather than adding wrappers. CloudLatelyActivity now uses setOnRefreshListener and isLoading, and the camp-photo and growth-record fragments now use LogUtils and GsonUtils. Here I swap in setOnRefreshListener, finishRefresh, KeyboardUtils.showSoftInput and ToastUtils.showLong, one for one, and leave the surrounding logic alone. I'm also pointing the EventBusHelper import at its event.bus package. EventMessage stays under library_base.event, so I leave that import as it is.

What matters is that behaviour doesn't change. finishRefresh has to stay unconditional, so the spinner stops even when courseListBean has no items. The confirm guard has to keep both the null check and the zero-length check. The keyboard call keeps its 300 ms delay and its target field. I'm choosing showLong on the assumption that it matches the previous toast; that is worth a quick check. A test should confirm that an empty or missing courseId shows the toast and makes no association request. It should confirm that pulling to refresh reaches onRefreshRequested, and that the refresh indicator stops after both empty and non-empty course data arrive.